The parts test for TabPlaygroundContentView only checks that its label, hint text, "Text" rows and playingcard/bolt images exist in the semantics tree. It never checks that they are actually on screen. A layout bug could push rows off-screen or collapse the resizable images to nothing, and the test would still pass. The test should confirm, at a realistic phone-sized screen, that the label, the swipe hint and every row are really displayed. That way a broken layout of the tab playground fails the test.

Today tabPlaygroundContentViewShowsItsLabelAndRows renders the view with a Binding to "One". It calls assertExists on "Tab - One" and on the "Swipe to adjacent tab" substring. It then uses assertEquals against fetchSemanticsNodes().size to count 3 "Text" nodes, 4 "playingcard.fill" images and 3 "bolt.fill" images. Existence and count say nothing about visibility. The resizable images share whatever height the stack has left, so they could be squeezed to zero or laid out past the bottom of the window, and the test would not notice.

I'll switch the two text checks to assertIsDisplayed. For each of the three matchers I'll get the collection with onAllNodes, pin the count with assertCountEquals, and then call assertIsDisplayed on every index. Looping over matcher/count pairs keeps the three checks uniform instead of spelling out three near-identical blocks. Using the imported hasText matcher also tidies the fully-qualified call.

assertIsDisplayed depends on the window size, and Robolectric's default screen may not match a real phone. So I'll annotate the test with a Config using qualifiers "w411dp-h891dp", which gives a fixed, phone-like canvas. Then "every row shows" becomes a meaningful claim rather than an accident of the default size. The claim rests on the images actually sharing the remaining height rather than overflowing, so the test pins that every row is displayed. The other tests in this class keep the default configuration.